In the stamp change-record list, the authorization PDF entry sometimes shows on records that have no file attached. When you scroll, the "view PDF" link from one row can turn up on another row that has no file key. Tapping it then opens the wrong customer's document. This happens for add, change-user and delete-user records alike. Each row should show the PDF link only when its own record has a file, and tapping it should open that record's file.

In ChangeRecodeListAdapter, each of the three holder types (AddHolder, ChangeUserHolder, DeleteUserHolder) checks StringUtil.isNotEmpty(recode.getFileKeyName()). When that is true, it makes view_auth_pdf VISIBLE and attaches a myOnClickListener built from the file key and customerName. There is no else branch. RecyclerView reuses holders, so a holder that once showed a record with a file keeps its VISIBLE state and its old listener when it is rebound to a record without one. That old listener still points at the previous record's file. The cause is state left over from an earlier bind, not bad data.

The fix is to reset the view explicitly in every bind. When the file key is empty, I set view_auth_pdf to GONE and clear its listener with setOnClickListener(null), so a hidden view never holds a stale reference. Another option is to reset the view before the check, or in onViewRecycled. Adding an else branch next to each existing check keeps each holder's binding self-contained and matches how the code is laid out now. I use GONE rather than INVISIBLE. I should check the layout to see what the view's default visibility is, since rows probably expect no gap when there is no file. A test should bind a holder to a record with a file key and then rebind it to one without. It should assert the view is GONE and has no click listener, and it should cover all three view types.